The intro activity has some readability clutter. In the menu-tinting loop, the two icon colours sit in variables named colorP and colorS, and the names don't say which one is the selected state. The promotion and finish handlers also put single-use locals in front of their calls: a Runnable for the completion callback, a Runnable for the delayed credits step, and a String for the toast text. I'd like these cleaned up so the intent is clear on first read. Behaviour must stay exactly the same.

Right now the menu setup reads menuEnableColor into colorP and menuDisableColor into colorS. It then loops over menuItems and tints each icon with SRC_IN, using colorP when the tab id matches menuId and colorS otherwise. The "P" and "S" probably meant primary and secondary, but the colours themselves are defined as enable and disable. Renaming the locals to enabledColor and disabledColor lines them up with the resource names and says what they mean. Both are plain locals, so nothing outside the method is affected.

The promotion start builds a Runnable onPromotionComplete from this::onPromotionFinished, and the finish handler builds showCredits from this::showCreditsPromotion. Each is used exactly once. The same handler also puts the now_you_are_ready string into a local s just to hand it to makeToast. I'll pass the method references straight to showPromotionStep and AppUtils.runOnMainDelayed, and inline the getString call into makeToast.

The order of side effects stays the same. The promotion still resets promotionIndex and rebuilds promotionSteps before the first step is shown. The finish handler still re-enables touch, then schedules the credits at 500 ms, then shows the long toast. A method reference passed inline has no side effects when it is created, so no timing changes.

Other files get similarly small tidy-ups in this pass, such as dropping redundant locals and using named constants. None of that touches this file's API.

There is no new logic to cover with a test. A quick manual pass is enough: the highlighted tab icon should get the enable colour, the others the disable colour, and the promotion should still end with the toast followed by the credits step.